Once a driver accepts a job, the ride-accepted screen shows the driver, car and map, but it does nothing else. The Contact and Cancel buttons do not work. The screen also does not notice when the rider gets on board or when dispatch cancels the job, so the rider is left on a screen that is out of date. It should let the rider call the company and cancel the ride. It should also follow the job as the dashboard does, moving on to the on-trip screen when the driver has picked the rider up and telling the rider when dispatch cancels.

Right now the screen reads pickup and driver coordinates and the driver and vehicle details from its intent, then draws two markers on the map. The btnContact and btnCancelReq buttons are bound through ButterKnife but have no click handlers. Nothing watches the job after this screen opens, so a status change in the backend never reaches the rider. The job number is not read from the intent either, and every follow-up action needs it.

The dashboard already handles this by listening to the Firebase "Jobs" node, and I want the same behaviour here. It probably does not make sense to bring the rider back to the dashboard just to watch the job. Instead I'll add a ValueEventListener on Jobs and look for the child whose key equals the job number, which I read from the "job_number" int extra and turn into a string. I'll convert that child to JobCreateModel with JsonHelpers. If the status is "Custonboard", I remove the listener and start OnTripActivity. If it is "Canceled", I remove the listener and show the dialog_alert dialog. Its button clears the active-job preferences, finishes the task stack and opens DashboardActivity. I'll match the status strings without regard to case, as the dashboard probably does.

OnTripActivity needs a full set of extras, and this screen only has part of them. The driver, vehicle, rating, time stamp and company phone come from the live job record. The route, fare, distance and car type come from this screen's intent. The job record may not have a driver ID, so I fall back to the intent's "job_driver_id". I store the job number in preferences before moving on, and I send it as text, which is what OnTripActivity appears to expect. It is worth checking that OnTripActivity really reads "job_number" as a string.

The intent does not carry a company phone, so I keep the latest value from each snapshot in a field. Contact opens ACTION_DIAL with that number, or with an empty tel: when the listener has not delivered one yet. Cancel calls webService.cancelJob through ServiceHelper, passing a JobCancelRequest and the user's token. On success I clear the active job and go to the dashboard. On failure I show a dialog saying the ride could not be cancelled. There is a race here: the rider's own cancel sets the status to Canceled in Firebase, and the listener could show the dispatch alert on top of the success path. An isCancelling flag handles this. It is set before the call and reset on failure, and the Canceled branch skips the alert while it is set.

Edge cases: the listener must be removed in onDestroy, with a null check on jobRef, so a screen that has already finished cannot start activities. clearActiveJob also removes it. Calling removeEventListener a second time should be harmless. The listener downloads the whole Jobs node on every change. That is wasteful, but it matches the dashboard, and changing it belongs in its own change. A job number of 0 (a missing extra) simply never matches a key, so the screen stays as it is.

A test should check four things. Custonboard for this job starts OnTripActivity with the job number as a string and the route extras copied over. Canceled from dispatch shows the alert exactly once. A Canceled status that follows the rider's own cancel shows no alert. A failed cancel lets a later dispatch cancellation show the alert again.